Several Activity classes define a private bridge to Activity.onCreate under a name containing a dollar sign. That name is hard to read and clashes with Java naming conventions. It also looks like compiler-reserved naming, and it may confuse tools. The bridge and its callers should use a plain camel-case name consistently across all these activities.

In Aczobi8Activity, the static onCreateAroundBody receives the activity, the Bundle and a JoinPoint. A static method can't call super directly, so it reaches Activity.onCreate through a private instance method named super$onCreate, then calls setContentView. The same pattern repeats in many activities, including Jkexuv21Activity, Ujdjwe4Activity, Eydsvt19Activity, ContentActivity and the layout activities. Dollar signs in identifiers are legal, but they look reserved and read badly.

I'll rename the bridge to superOnCreate and update its single call site in each class. Because the method is private, callers outside each class can't depend on it, and every class has to change on its own. Behaviour stays the same: super.onCreate still runs before setContentView, and that order matters to Activity. The other parameter names that use dollar signs, such as this$0 or ajc$this, are a separate question and I'll leave them. A test should check that each activity still inflates its layout after the superclass onCreate, and a project-wide search for leftover super$onCreate references is worth running.